When the delete button is pressed in the radio station editor, the station list is told to refresh right away, before the delete has finished. So the list can still show the deleted station. The callback should fire only once the station is actually gone.

Today TargetClickListener, on the delete button, calls target.viewModel.deleteStation(), dismisses the dialog, and then calls target.callback.onDismiss() at once. deleteStation() runs the local delete on a new thread, or sends a server request for a remote station. Neither has finished when onDismiss fires, so whoever reloads in response reads stale data. The fix is to hand the callback to deleteStation and let the view model tell it on completion. I prefer this to moving the reload into the caller with a delay, because only the view model knows when the background work ends.

deleteStation(RadioCallback) wraps the callback in a UiCallback of kind 1. The local path runs it after the database and logo delete, and the remote path passes it to deleteInternetRadioStation. When the callback is null, UiCallback falls back to the view model and sets its status to null. The dialog itself is still dismissed immediately, so the closing behaviour does not change.

A test should check three things. The callback must not run before the delete completes. It must run exactly once, for both the local and the server path. A null callback must not crash.